The settings screen code uses an unclear name, ValnoNix, for the azan settings entry. The constant, the comment about fragment reuse and the play-button field in the prayer-time settings fragment all carry it, so readers can't tell what it refers to. These should be renamed to say plainly that they concern the azan, with no change in behaviour.

In SettingActivity the constant ValnoNix_SETTING (value 2) selects SimpleSettingPrayTime_Frg in the fragment switch and sets prevFragName to SIMPLE_SETTING. The comment above the reuse check also calls that screen "the ValnoNix screen." The name is unclear. Everything around it is about azan, for example the view id azan_pl_iv and the method setVisibilityOfImagePlaySoundAzan. I'm renaming the constant to AZAN_SETTING and rewording the comment to "the azan settings screen." The value 2 and the branch body stay exactly as they are, so navigation does not change.

Since the constant is public, every place that launches SettingActivity with ValnoNix_SETTING under KEY_FRAGMENT has to switch to the new name, or the build breaks. Those callers still need a look. In SimpleSettingPrayTime_Frg the same rename covers the field, which becomes iv_AzanPlay, and the click handler, which becomes manageAzanPlay_iv. No resource ids change. Because this is purely a rename, there is no new behaviour to test. A compile plus opening the azan settings entry should confirm the fragment still shows and the azan play button still toggles.